Paged listing queries in our DAOs build SQL with no ORDER BY, so which rows a given BeginRow/MaxRow page returns depends on the database's own row order. Pages can overlap or skip rows between calls. We want paging to follow a stable, key-based order.

The SQL builder in ExamFormTaskAssignmentDetailDAO ends its statement after the closing ") " with no ORDER BY. The find method then calls setFirstResult(BeginRow) and applies MaxRow on top of that unordered result, and its comment says as much. Without an order, an offset is not well defined, so the same BeginRow can return different rows from one call to the next. The fix is to order by the primary key, EFTAD.ExamFormTaskAssignmentDetailID, which is unique and therefore gives a total, repeatable order.

The same builder serves command type 10, which is probably the count/size form, so I skip the ORDER BY when ai_CommandType is 10. An ORDER BY there would be pointless and could break an aggregate. The sibling DAOs need the same guarded clause with their own key columns, and the BeginRow comment here should now describe key ordering. A test should check that the row SQL ends in the ORDER BY, that the type 10 SQL does not, and that consecutive pages neither overlap nor miss rows.